The data-binding classes register their id-only views through a resource class nested under R called ViewIds. That is not where the generated view ids live. These ids should be taken from the standard R.id class, so that each binding's id-to-slot map points at real view ids and the views are found at runtime.

In PartnerPrefsToggleBinding, the static block fills sViewsWithIds with appbar, toolbar and switch_more_matches at slots 7, 8 and 9, and slots 0 to 6 come from layout tags. Every lookup goes through R.ViewIds. Android puts view ids in R.id, so these references probably do not resolve, or at least do not match the ids that the layout inflater assigns. I am switching each reference to R.id and leaving the slot numbers alone. The constructor casts bindings entries by index, so moving any slot would break those casts.

The same R.ViewIds pattern appears across many binding classes, including the connect prompt, feedback, photo viewer, mobile number and registration photo bindings. They all have to change together, and the other binding classes still need a look so none is missed. A test should build the project and inflate PartnerPrefsToggleBinding, then check that appbar, toolbar and the switch come back non-null at their expected slots.